Every use of our shared network and database async task helpers has to spell out a middle progress type that is always Void. It adds noise at every call site and invites mismatched declarations. Callers should only need to name the request and response types, and requests, endpoints and execution should behave exactly as they do now.

Right now CommonAsyncTask and CommonDbAsyncTask take three type arguments: the request bean, a progress type, and the response class. Every caller except SignUpResetFragment passes Void for progress. In this activity, both searchProducer calls declare CommonAsyncTask<ReqEaterySearchBean, Void, ResEaterySearchBean>. The progress slot probably goes unused because the helpers likely never publish progress, but I still need to check that inside the helpers before I drop it. My plan is to fix progress to Void inside the helpers and expose only request and response. I could instead keep three parameters and add a thinner subclass, but that gives us two names for the same thing and leaves the noise in older code.

Changing the type parameters breaks every declaration at once, so all call sites have to move together. That includes the fragments that write out explicit type arguments on both sides. SocialSettingFragment uses Void as its response type, so it correctly becomes <ReqUpdatepersonalDetail, Void>. SignUpResetFragment passes only a single type argument, and a diamond now handles it. Here only the declared types change. Constructor arguments, endpoints, the POST method, ResEaterySearchBean.class and executeOnExecutor(THREAD_POOL_EXECUTOR) all stay the same. The main check is a clean compile, plus confirming that a search still delivers its result to parserCallbackInterface.